The boss and mob entity classes are full of unused locals in their death and tick handlers. Examples are `Entity entity = this` and a `sourceentity` taken from the damage source that nothing reads. The Entity import exists only to support them. Strip this dead code so the handlers read clearly and compile without unused-variable warnings.

In BlazingInfernoEntity's death handler, the code reads the position, then declares `entity` as `this` and `sourceentity` as `source.m_7639_()`. It grabs the level and calls `BlazingInfernoEntityDiesProcedure.execute(world, x, y, z)`, which never takes either local. The particle method has the same unused `entity = this`. With those gone, nothing else in this file uses the Entity type as far as I can tell, so the import goes too. I'll have the compiler confirm that.

Dropping the `m_7639_()` call is fine. Its result was only stored in a local that nothing reads, and in PiglinKingEntity a comment already says the call has no effect. The sibling bosses that do pass the entity to their procedure get `this` directly, and their own Entity imports come out as well. The behaviour to pin down is unchanged: the death procedure still fires at the entity's coordinates, and the particle loop still emits four particles per tick. A compile check plus an in-game kill and a particle check should be enough.